CommentListActivity still calls API names that no longer match the shared code. The total-count listener on PagedRecyclerController and the user-center accessor for the logged-in user have been renamed. The activity needs to follow the current names so it compiles again and the title count and own-comment delete option keep working.

Right now CommentListActivity overrides onCountChanged on the PagedRecyclerController.TotalCountListener. That callback sets the title to "评论 ( count ) ". When a comment is tapped, the activity compares the creator id with userCenter.getCurrentUser().getId(). Matching means showing the delete dialog, otherwise it shows the comment menu. The controller's listener method is now onTotalCount, and the user center exposes the logged-in user as getPersonal. Other screens are moving from getCurrentUser, getUser and getLoginUser to getPersonal in the same sweep. So the old override no longer matches the interface's method and the old accessor probably fails to compile.

The fix is just to follow the renames, with no changes to the logic. The comparison stays an == on ids. needLogin is still checked first, so getPersonal should not be null at that point. Any other callers of the old listener or accessor names probably need the same update, and that still needs a look. A test should check that the title shows the reported count, and that tapping one's own comment opens the delete dialog while tapping someone else's opens the menu.